The request XML built in PersonPostsRequest puts the raw storageCond and declaration values into the homepage and other elements. Free-text values containing characters such as ampersands or angle brackets then produce malformed XML. These fields should be escaped like other text, and null values should come out as empty text.

In the XML body builder, homepage and other get storageCond and declaration appended as-is, with only a null check that turns null into an empty string. The class already has an xmlText helper that walks each character and builds an escaped copy, but these two fields skip it. I'll route both through xmlText. I'm also changing xmlText to return an empty string instead of null for null input. As it stands, a caller that passes null straight in would get the literal text "null" appended by the StringBuilder. jsonText has the same kind of gap, since String.valueOf(null) yields "null", so I'll make it quote an empty string for null.

The location element next to these, built from assetLocDetail, is still appended raw. Whether it needs the same treatment needs a separate look. Tests should check that an ampersand or angle bracket in storageCond or declaration comes out escaped, that null gives empty elements, and that jsonText(null) returns an empty string.